The around-me test ends as soon as Market's stop screen names "Market". It never checks that the screen lists its upcoming departures, or that each departure row shows its line's way. A stop screen missing its departures would still pass, so the test should confirm those rows show up.

Today the test taps "To University" and waits for StopFragment. It then settles until "Market" appears in shownTexts and closes the app. The stop's name probably appears before the departures load, so the test says nothing about the schedule part of the screen. I want it to wait until the text for R.string.schedules_stop_point_upcoming_departures is shown. After that it should assert that a row reads "Station - University", which is the way's direction from one end to the other. Matching on the string resource instead of a literal keeps the check in step with the app's wording.

Under Robolectric the host draws no frames, and the choreographer is paused in this test. Compose content that arrives after the first layout, like the departure rows, may therefore never be measured or put into the semantics tree. So settle in the shared helpers also needs changing: after each looper idle, it walks WindowManagerGlobal's root views and calls measureAndLayoutForTest on every RootForTest. Otherwise the wait here would time out even when the screen works. The class comment gets updated to mention the departures.